Tapping the gift icon on a moment's detail page does not give a working way to send a gift. The moment detail should open the gift panel, let the user pick a gift such as a rose and send it, count the gift on the moment, and show the new count. This matters because gifting on moments is one of the expected interactions.

The DialogDynamicGiftBinding base class is tied to the dialog_dynamic_gift layout. Its javadoc and its three static helpers all use that resource: both deprecated inflate overloads pass it to inflateInternal, and bind passes it as well. The DataBinderMapperImpl registers the same Impl class under that layout in its BINDINGS map, and maps the layout's name to its id in LAYOUTS. The gift dialog for moments now needs to use dialog_dynamic_send_gift, and the binding has to follow. If only one side changes, the mapper and the binding disagree about the layout id, and inflating the binding would probably fail at runtime. The layout file itself is probably renamed or added elsewhere, and that still needs a look.

I keep the class name DialogDynamicGiftBinding. Renaming it would ripple through every caller and through the Impl class, and all I need is for the resource reference to move. So I change the javadoc and all three R.layout references in this class, and in the mapper I swap the BINDINGS key and the LAYOUTS entry while BINDINGS still points to com.zy.gamapp.DialogDynamicGiftBindingImpl. The views declared on the binding stay as they are, so the new layout has to keep the same ids. MomentTopicsTest should pin this down. It taps gif_iv, finds the fragment tagged "gift", chooses 玫瑰 and taps 赠送. It then checks that the moment's giftCnt becomes 1, that gifts records 10001 as 1, and that "×1" appears on screen.